When the paint screen opens with no explicit size, it uses the background image's own dimensions. If the image path is set but the file cannot be decoded (missing, corrupt or unsupported), the screen crashes. Separately, when saving fails with an exception, nothing tells the user. The screen should open normally when the image cannot be read, and a failed save should be reported like other save failures.

In the sizing branch, when `hasSize` is false and `image` is non-empty, I call `BitmapFactory.decodeFile(image)` and then read `getWidth()` and `getHeight()` on the result straight away. `decodeFile` returns null when the file is missing or cannot be decoded, so this throws a NullPointerException before the board is ever set up. My fix is to wrap the dimension reads, the `hasSize = true` assignment and the oversize check that calls `BitmapUtil.zoomImg` in a null check. If decoding fails, `hasSize` stays false and whatever later code handles a missing size takes over. That code still needs a look to confirm it copes with that path. I'm not changing what init receives: it still gets the original path, and whether it tolerates an unreadable file is worth checking separately.

In the save thread, the `catch (Exception e)` block is empty, so an exception disappears silently and the user gets no feedback. I'll post `MSG_SAVE_FAILED` through `mHandler` from that catch. The handler probably already handles this message for other failure paths. A test should open the screen with a nonexistent or corrupt image path and no size, and confirm it doesn't crash. It should also force an exception during saving and check that the failure message arrives.